The threaded applet manager in the card simulator does not line up with the gateway interface it claims to implement. Its overridden methods use different names than the interface declares, and its registry calls use names that do not match the registry. The gateway also still declares older parameter types that the manager does not use. I want the manager to implement the gateway as declared, so callers can install the file-system applet, select it, send it a command, deselect it and reset the card. A test that drives the simulator end to end through those calls depends on this.

Right now the manager marks a set of methods with @Override: register, lookupShareable, setLifecycle, createAid, getSharedObject, clearState, findShareable and installAndProcess. The gateway declares installApplet, installPackage, loadKeyData, selectKeyData, createKeyData, createApplet and reset. Those names do not match, so the class cannot stand in for the gateway. Its calls into the registry have the same problem. It calls resetState2, register2, getApplet2, clearState2, getRegistry2, selectApplet2 and findApplet2, and I expect the registry to offer reset, registerApplet, getApplet, clearSensitiveState, getSelectedAid, setSelectedAid and getAppletInfo. I still need to check each of those against the registry class before I rely on them.

I will treat the gateway's names as the contract and rename the manager to fit it. Renaming the interface to match the manager would push odd names like lookupShareable onto every caller. The new end-to-end test is already written against installApplet, createApplet, getApplet, selectKeyData, loadKeyData and deselect. An adapter layer would also work, but it only adds indirection for what is really a naming mismatch. The mapping is: register becomes installPackage, installAndProcess becomes installApplet, lookupShareable becomes createKeyData, getSharedObject becomes loadKeyData, findShareable becomes selectKeyData, createAid becomes createApplet, clearState becomes deselect, and setLifecycle becomes setKeyId. setKeyId still takes a byte and forwards it to AppletFacade.setStatus. I should check that the gateway declares it with that signature.

The parameter types have to agree as well. The manager passes a ResponseHandler to the registry and a ReaderParams to AppletFacade.handleCommand and AppletFacade.route. So the gateway's InstallParameters becomes ResponseHandler, and KeyDataId becomes ReaderParams, in installApplet, installPackage, loadKeyData and createKeyData. Any other implementers or callers of the gateway that use the old types will need the same update. Separately, AppletRouter checks AppletFacade.getCacheSize before clearing the cache, and that call moves to AppletFacade.getState as part of the same alignment.

Behaviour must not change apart from the names. reset still calls deselect first and then queues the registry reset on the executor, so the comment that it is not atomic still holds. installPackage still delegates to installApplet with an empty byte array, offset 0 and length 0. The comment above that call still mentions installAndProcess by its old name, which I should update. processOnApplet still saves the currently selected AID, selects the target, and looks up its handler. It throws SystemException 4 when the handler is null and maps any exception to 0x6444. In its finally block it restores the saved AID even when processing fails. The registration helper still throws SystemException 1 when the handler is null.

Everything else stays as it is. Every public call still goes through runOnExecutor, so the registry and facade are only touched on the executor thread. installApplet still registers the applet inside its own task before processing. getApplet keeps its name and now only forwards to the registry's getApplet.

The test should install the file-system applet with install parameters laid out as that applet reads them. It should then check that createApplet yields an AID whose getApplet is the expected applet class. Selecting through selectKeyData should answer 90 00, and the clear-file-system command sent through loadKeyData should come back with a valid status. A second case should send the same command with nothing selected and expect 69 85. It should then select, call deselect, and expect 69 85 again. That last step proves deselect actually clears the selection instead of just being a renamed no-op.